The status-bar and system-UI helpers in BaseActivity and SlotDialog each read the SDK version into a local that nothing uses. They also carry a leftover import and some throwaway temporaries. This trips lint warnings and muddles the code. It should be tidied with no change in behaviour.

In BaseActivity, setTransparentStatusBar reads Build.VERSION.SDK_INT into sdkInt. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with no branching on that value. The local is dead, and Build is imported only to feed it. Dropping both leaves the window flag calls and the OR-ing of system UI flags exactly as they are. I could put the version check back around the flag calls instead, but nothing branches on it today. Reintroducing a guard would change behaviour and is a separate question from this cleanup. The project's minimum SDK probably already covers these calls, but I should confirm that before assuming it.

SlotDialog has the same pattern in hideSystemUi, so I remove it there too. I also inline the temporaries bg and temp, which were single-use. In that file I leave hideSystemUi's replace-rather-than-OR behaviour alone. The code comment already records that it drops flags set by setTransparentStatusBar. There is no new behaviour to test. A build with lint and a quick check of the status bar and immersive mode should be enough.